The element and flex-item query methods used by the flow layout are being renamed in the box model classes: the atomic-inline check, the column-flex check, the layout-phase check on flex items, and the root-box check. The flow layout still calls the old names, so it no longer lines up with the model and will not build against it. The layout should use the renamed queries at every call site, with exactly the same sizing, stretching, intrinsic-size and direction behaviour as before, so that no rendering result changes.

The flow layout leans on a handful of boolean queries from the element model. It uses the atomic-inline check to send inline-level atomic boxes through placeVerticallyCross and applyIntrinsicHeight. It uses the column-flex check to decide whether a flex item's width is its cross size or its main size, in finishMainSize handling, usesContainerWidth, hasResolvedWidth, applyFlexCross and the stretch test near the end of the file. It uses isPhaseReached with a FlexItem.LayoutPhase value to gate on S1_BASE_SIZE_DETERMINED, S2_MAIN_SIZE_FLEXED and S4_CROSS_SIZE_BASE. And the direction lookup walks up the parents until it finds a root box or a block container.

These queries are being renamed in the model classes, so every one of these call sites has to follow. Atomic inline becomes isInlineBlock, column flex becomes isVertical, the phase query becomes getContainerOfType, and the root-box check becomes isViewRoot. The name getContainerOfType is unclear for something that takes a LayoutPhase and is used as a boolean. I should confirm in the FlexItem class that it really has the same meaning as the old phase check, which is true once the item has reached or passed the given phase. Otherwise the negated uses, such as the provisional-width branch and the check that returns true while S2 has not been reached, would flip.

I am keeping this a pure substitution. I don't want to restructure conditions or add helper wrappers that keep the old names as aliases. Aliases would leave two vocabularies in the codebase, and the point of the rename is that layout and model use the same terms. Every boolean expression keeps its shape. The mixed && and || in the atomic-inline branches keeps its existing precedence: the inline-level test is still ANDed only with the inline-block test, and the other alternatives are ORed alongside it. I also leave the comments alone. They still talk about column items and the root box, and they still describe the behaviour accurately.

I need to check a few edge cases against the model. The renamed inline-block query should still cover replaced atomic inlines, not only CSS inline-block. Otherwise replaced inline images would stop getting intrinsic heights through applyIntrinsicHeight. The same goes for the cross-axis placement branch. The vertical query must be true exactly for items in a column flex container. That matters because hasResolvedWidth picks S4 for those items and S1 for the rest, and applyFlexCross uses it to decide whether height comes from the main size or the cross size. If vertical also covered vertical writing modes, that would change behaviour, so I need to check it. The view-root check must stop the parent walk at the same element as before. Otherwise direction would come from the wrong box.

Beyond this file, the model classes carry the renames themselves, and any other layout or paint code that calls the old names will need the same treatment. A project-wide search for the four old identifiers should show nothing left afterwards.

For tests, nothing new in behaviour needs pinning. The existing layout tests should pass unchanged. The ones worth watching cover inline replaced elements getting intrinsic height, column versus row flex items picking up widths and heights at the right phases, the provisional width from a non-auto main size before base sizes exist, and inline direction inherited from the nearest block container versus the root. If any of these are missing, I would add a small case for each, since those are exactly the paths the renamed queries decide.